The loading scene's progress label is updated straight from the resource-loader thread. The engine's scene graph belongs to the GL thread, so these updates can race with rendering. Progress text should only change on the GL thread, one frame after the loader reports it.

Right now updateLoadHintLabel runs on the loader thread and calls mHintLabel.setText directly. Node state is therefore changed off the GL thread, while the renderer may be walking the same label. The constructor comment already notes that loadResource is called last because the thread writes to mHintLabel. That ordering keeps the label non-null, but it does nothing about which thread the write happens on. My fix is to post the setText through Director.getInstance().runOnGLThread. That way the loader thread only queues a Runnable and the GL thread applies it on its next frame. For the Runnable to capture index, the parameter has to be final. I could make the label's setter thread-safe or add locking, but the engine already offers a GL-thread queue, and the menu dialog's pushScene is moving to that same queue.

One edge case: updates now arrive late, so the label reads the old value until a frame runs. The final 100% is only visible after the queued runnables drain. I also update the method's comments to explain this. The launch test should join the loader thread and confirm the screen still shows "正在读取: 0%". After untilLoaded, it should confirm the label reaches "正在读取: 100%".